The number search screen misbehaves in several everyday cases. A number typed with a leading "+" silently does nothing: no search runs and no caller information appears. When no location can be geocoded, for example offline or with no match, showing the result can crash while trying to place a map marker. When the device has no geocoder, the country is never set to the default. Users who have already rated the app keep getting the rating prompt. The map setup is also hard to read. All of these cases should work cleanly, and the screen should release what it holds when it closes.

Today the prefix step in the search reads the first character with Integer.parseInt on a one-character substring. For a number like "+9198…" that throws, and the outer catch swallows the exception. The comment there says as much: neither the search nor updateCallerInfo runs. The user gets no feedback at all. I want a non-digit first character to give a sentinel rather than an exception, so I will switch to Character.digit(phoneNumber.charAt(0), 10), which returns -1 for "+" and lets the search carry on. I still need to check every place that reads firstDigit to confirm that -1 falls through to a harmless default branch and is never used as an index. Character.digit also accepts digits from other scripts, which is probably fine here.

Once the search runs more often, the path with no result matters more. The display code calls placeMarker with latLngs.get(0) unconditionally. With nothing geocoded, that list can be empty or null, so it throws. I will guard the call on latLngs being non-null and non-empty and skip the marker in that case. The rest of the display, the visibility changes and the operator text, still runs. Handling this inside placeMarker would be the wrong layer, because the index access happens before the call.

The country assignment has a similar gap. In the online branch, country = defaultCountry sits inside the Geocoder.isPresent() try block. On a device with no geocoder, country is never reset and keeps whatever it held before, possibly null. Code later calls country.equalsIgnoreCase("INDIA"), so a null would throw. Moving the assignment above the isPresent check makes every branch start from the default. Geocoder results can still overwrite it, so the normal case behaves the same as before.

In placeMarker, the UiSettings calls use single-letter method names (a, b, e, d, and a on the map itself), and it is unclear what they do. I will write them as setZoomControlsEnabled(false), setCompassEnabled(true), setRotateGesturesEnabled(true), setZoomGesturesEnabled(true) and moveCamera. That way the intent, no zoom buttons, compass on, gestures on, and zoom level 5 on the single marker, can be read directly. I need to make sure this mapping matches the behaviour users see today.

For the rating prompt, the HowMany counter cycles between 1 and 2, and the dialog shows whenever the stored value is 0, with no regard for whether the user has already rated. I will also require that the is_Rated1 preference is false. I need to confirm that this is the key the rating dialog writes when the user rates, and that it lives in ratingPrefs. The counter cycle stays as it is, so only the outcome changes, and I will update the comment to say so. Finally, numberBlocker is never closed. I will close it in onDestroy before calling super. I still need to check that it is always assigned by then, because if an early failure in onCreate can leave it null, the close call needs a null check.

Tests should cover these cases. A number with a leading "+" reaches the search and the caller-info update. An empty geocoding result shows the operator text without a crash. With no geocoder present, country ends up as defaultCountry. With is_Rated1 set, the dialog never appears on matched lookups 1, 3 and 5. Destroying the activity closes numberBlocker.